Deleting an issue can leave its files on disk. If one of the two file folders, the PDF one or the picture one, is missing or can't be listed, the files in the other folder are never deleted. That wastes storage, and stale content stays behind after removal. Both folders should be cleaned independently.

Right now the delete task in doInBackground removes the issue's database rows through deleteByIssueID. It then lists the PDF and picture folders and removes the lastsite_ and firstbeilage_ preferences. If either listing comes back null, the task returns at once. So rows and preferences are gone, but the listing that did succeed never has its files deleted. A missing picture folder, which is probably normal for some issues, leaves every PDF behind, and the reverse holds too. The comment at the top even describes that early return as expected behaviour.

I won't keep one combined null check. I'll guard each loop separately, so a null listing only skips its own folder. Folders themselves stay, and delete results are still ignored; I'm not changing that here. Both null is the same as before: nothing to delete. I'll fix the comments so they match. A test should create an issue with only PDFs, or only pictures, delete it, and check that those files are gone.